The animation editor screen has gathered clutter that makes it hard to read and change. The preview bitmap field has a name that says nothing about its purpose. A layout listener does nothing. A local variable is never read. The name box is looked up again on every save and play even though it is already held in a field. The delete handler hard-codes the path of the animations file. A resource-lookup parameter is misleadingly named. I want this tidied so the code says what it does, with no change in behaviour, and the tests kept passing.

Right now the activity keeps the bitmap that the body preview draws into in a field called `compare`. Nothing in this class compares anything with it. The field is created in the `mImageView.post` runnable at the image view's size, wrapped by `mCanvas`, and handed to `mImageView`. After that, every `mBody.draw(...)` call passes it in and stores the result back. Someone reading `compare = mBody.draw(compare, false)` would reasonably look for a diff step that doesn't exist. I'll rename it `previewBitmap` at every use: the draw in the play loop, the draw in `UpdateView`, `playRecorded`, and the two record/play paths. I'm keeping it a plain package-visible field and not making it private. The test helper `drawn` in `MainMenuTest` reads it directly through `shadowOf(a.compare)`, so that test has to move to the new name as well.

In `onCreate` there is a `ViewTreeObserver` global-layout listener on the `mainmenu` ConstraintLayout whose body is empty. It registers a callback that runs on every layout pass and does nothing, so I'll delete it. With it go the `ViewTreeObserver` and `ConstraintLayout` imports, which nothing else in the file uses. The post runnable also reads `mImageView.getHeight()` into `imageViewHeight` and never uses it. That line goes too. The bitmap creation still calls `getHeight()` directly, so the sizing is unchanged.

Three places build an animation and fetch the name with `((EditText)findViewById(R.id.editText)).getText()`. `onCreate` already assigns that same view to the `editText` field before any of these can run, so reading the field gives the same value without a tree search. The list item click handler casts `getItemAtPosition` through a throwaway `Object o`. I'll fold that into one line; the cast to `AnimationGroup` is the same.

The long-press delete handler opens its input as `Environment.getExternalStorageDirectory()+"/BuddyAnimations.txt"`. The class already has a `filename` field, probably used wherever animations are saved and loaded. Pointing delete at `filename` means the delete path can't drift from the save path if one of them is ever changed. I still need to check that `filename` holds exactly that external-storage path and is set before the long-click listener can fire. If it isn't, this is a behaviour change and not a rename. I'm leaving the temp file path alone. It is scratch space that gets swapped in, not the shared data file.

`getResourceId` takes a parameter named `resourcename` that is actually passed to `getIdentifier` as the resource type ("drawable" and so on). I'll call it `resourceType` so callers aren't misled. The doc comment about returning 0 versus -1 stays accurate, since the logic doesn't change.

Since all of this is meant to preserve behaviour, the existing tests are the main check. The drawn-sprite descriptions from `drawn(...)` after play, record and frame updates should come out identical once the test reads the renamed field. A delete test would be worth having, if one doesn't already exist. It would long-press an item, then confirm the item is gone from the list and its line is gone from the animations file that `filename` names. That pins down that the new path resolves to the file we actually save into.